The Shiba dialogue screen has three reply buttons ("sure", "who you calling weak", "no"). Each is built from its own nested Button subclass, and the three classes are copies of each other. Each one re-checks ShibafindepProcedure against the player on every render to decide whether the button is shown. Because the classes are identical, any fix to the visibility rule has to be made three times and can drift between copies. I'd like the reply buttons to share one implementation. Their visible behaviour, position, size and click handling should stay exactly as they are now.

Today the screen builds three buttons in its init path. Each uses Button.m_253074_ with a translated label and a click lambda that sends a ShibaguiButtonMessage (ids 0, 1 and 2) to the server and also runs handleButtonAction locally. Each then places itself with m_252987_ and calls build with a factory. The factories produce SureButton, WhoYouCallingWeakButton and NoButton respectively. All three are static nested classes extending Button. Each holds a reference to the screen and overrides m_87963_ to set f_93624_ from ShibafindepProcedure.execute(screen.entity) before delegating to super. The player field is package-visible precisely so these nested classes can reach it.

The problem is pure duplication. The three classes differ only in name and Javadoc wording. Their bodies are identical, and nothing in them depends on which reply they represent. The reply id, label and geometry all live in the builder at the call site, not in the subclass. So the per-button classes carry no information, and they force any change to the visibility rule to be applied three times.

I'll collapse them into a single static nested class, ReplyButton. It has the same constructor shape (screen, Button.Builder) and the same m_87963_ override. All three build calls will use builder -> new ReplyButton(this, builder). I keep the existing Javadoc that describes the render-time reset of f_93624_ and attach it to the surviving class. I drop the two redundant comment blocks. The comment on the entity field mentions "the reply buttons"; I'll reword it to point at ReplyButton so it stays accurate.

There are alternatives the code itself suggests. One is to drop the subclass and set f_93624_ from the screen's own render or containerTick. That would change when the flag is evaluated relative to drawing. The subclass exists so the flag is refreshed immediately before the superclass draws, and I'd rather not shift that timing in a refactor. Another is an anonymous subclass inside a helper method. That works, but a named class keeps stack traces and instanceof checks readable and matches the current style. Adding a per-button predicate parameter is unnecessary too, because all three use the same procedure.

Edge cases are limited. The guistate map keys, the field names button_sure, button_who_you_calling_weak and button_no, and the m_142416_ registrations are untouched. Any external code that looks buttons up through guistate still finds them. Nothing outside this file should reference the old class names, since they were package-private nested classes. Still, I'll search the project for SureButton, WhoYouCallingWeakButton and NoButton before deleting them, in case another class in the same package used them. Field types stay Button, so no declarations need changing.

A test should build the screen for a player where ShibafindepProcedure returns false and confirm that after a render pass none of the three buttons is visible. It should repeat this with the procedure returning true and confirm all three are visible. It should also confirm that clicking each one still sends message ids 0, 1 and 2 respectively, which shows the shared class didn't mix up the per-button actions carried by the builders.